In the search results "popularity" tab, paging is unreliable. Pulling up to load more decides whether the list is finished from the previous response rather than the one just requested. So the first load-more after a search can show "no more data" even when more results exist, and later pages can stop early or keep spinning. Network and parse failures are ignored silently, and the footer is left in an inconsistent state. Separately, tapping a store in the store results can open a goods detail page using the wrong list. Paging should reflect the actual response, failures should be reported to the user, and store taps should go to the right place.

Today the load-more handler fires an asynchronous request (getResultData(count) and its siblings) and then immediately inspects searchResultData to decide how to finish. That field is only filled in when a response is parsed, so the check reads stale state. On the first pull it is null, which calls finishLoadmoreWithNoMoreData and ends paging before any page has loaded. After that, the decision compares getPaginated().getSize() against getTotal() from the previous page. Meanwhile the onError callbacks are empty and the JSONException catches only print a stack trace, so nothing tells the refresh layout or the user that the load failed.

The cause is that the finish decision sits in the wrong place in time. It belongs in each request's callback, after the response is parsed or the error arrives. There are three request paths: the seller one, which fills mSellerListData, and two that fill mResultData. I'll give each one the same ending. After a successful parse, it passes the current list size and the requested count to a small shared helper. If fewer items came back than were asked for, the helper ends paging with no more data. Otherwise it finishes the load-more successfully. That keeps the rule in one place rather than copying the branch three times.

I could keep the paginated size/total comparison and just move it into the callbacks. But it depends on searchResultData being populated for every path, which is probably not true for the seller request. The existing comparison is also odd: paging stops only when size exceeds total. Comparing loaded against requested works for every path using data the callback already has. One edge case: the sizes passed are those of the whole accumulated list, and if count grows with each page that should match. I still need to check how count is computed per page so a full page isn't mistaken for the last one. The helper uses mRefreshLayoutPopularity directly, since the callbacks do not have the refreshlayout parameter.

On failure, both onError and the JSONException catch will show a short toast, "数据加载失败", and call finishLoadmore(false) so the footer stops spinning. In the catch blocks I also notify the adapter, because the list may have been partly modified before parsing failed. The seller adapter may be null there, so I guard it. The mAdapter paths don't get that guard; I'm relying on mAdapter already being set up by the time these callbacks run, which still needs a look.

The click handler has its own problem. onItemClick picks mResultData whenever it is non-empty, whatever adapter was tapped. So a tap in the store list indexes into goods data. I'll also check that the clicked adapter isn't mSellerAdapter, so store taps fall through to the else branch. The parseInt NumberFormatException risk on goods_id remains, as the comment notes.

Tests should check several things. The first load-more after a search does not show "no more data" when the returned page is full. A short page ends paging. A network error or malformed JSON shows the toast and leaves load-more retryable. Tapping a store item while goods results are also present uses the store path, not a goods id.